In the author pages, the pop-up links (Add Document Using a Template, Add Entry Template, and others) are javascript: addresses. A browser decodes such an address once before running it, so any encoded parameters inside the URL are decoded too early and the pop-up receives a broken address. These links should open their pages exactly as a browser runs them.

In WcmAuthorModule, a popup URL is wrapped as "javascript:createNewWindow('" + url + "', ...)" with the URL left as it is. A browser percent-decodes a javascript: address once before running the script. That means percent-encoded parameters inside the URL reach createNewWindow already decoded, so the pop-up gets the wrong address. The fix is to escape the percent signs (replace "%" with "%25") before wrapping. Then the browser's single decode gives back the original encoded URL. Re-encoding the whole URL would be the wrong tool here, because only the % characters are at risk from that one decode step.

The test currently pulls the raw href out of the page. It should instead read the pop-up address the way a browser would: find the link, decode it once with URLDecoder.decode(..., "UTF-8"), and open that result. It should do this for the general tab's SelectEntryTemplate link and the advanced tab's WcmSelectEntryType link, and check that the expected "Select Item" and "Select Type" pages load. The popup helper this needs probably has to be added or checked.